Every request factory method in RequestMaker builds its IRequest through the builder chain, stores it in a local variable called request, and then returns that variable on the next line. The temporary adds nothing, repeats the generic type on every method, and gets flagged by static analysis as an immediately-returned local. We want these methods to return the built request directly, so the class reads more cleanly and the warnings go away. Each method must keep exactly the same observable behaviour: same URLs, HTTP methods, retry settings, parameters and tags.

Each public method in RequestMaker follows the same shape. It fills a HashMap of parameters such as userId, channelId, mac and imei. It builds an IRequest with new IRequest.Builder<T>(), chaining setRequestMethod, setRequestProtocol, setUrlString, setRetryNumber and, further down, setParamsMap, setTag(new Object()) and create(). It puts the result in a local named request with the full generic type spelled out, then returns request. The coupon, message, pay-user-info, verify-code, phone binding, pay password, bank card and transaction-list methods all do this.

Nothing is wrong with how this runs. The problem is noise: the local is written once and read once, on the very next statement. Inspection tools report this as a redundant local variable, and because it recurs across the whole file the real differences between methods are harder to see. The same cleanup is going on elsewhere in the codebase. LetvSDK is dropping separately declared model variables, LetvPayOathSDK.getRandom now returns its expression directly, and AccountManagerUtil, GameCouponActivity, LePhoneManagerUtil and VerifyCodeRequestUtil are losing single-use temporaries. This file should follow the same convention.

The fix is to put return in front of the builder chain and delete the trailing return request. I am rejecting the other route the code hints at. Pulling the repeated builder configuration into a shared helper would be a larger refactor. Every method has its own URL and request method, and some use GET while others use POST. That kind of consolidation belongs in a separate change, not a pure style fix.

There are a few edge cases to check. The return type of each method has to match the builder's type argument exactly, because the declared local used to pin that type. In getBindingBankCardList the builder is Builder<ArrayList<LeBankCardInfo>> and the method returns IRequest<ArrayList<LeBankCardInfo>>, so that one lines up. The String-typed requests and the model-typed ones match their signatures too. Evaluation order is unchanged: the parameter map is fully filled before the chain runs, and create() is still the last call. Each call still gets a fresh new Object() as its tag. The transaction-list method uses a local url variable rather than a UrlSet constant, and that stays as it is. The javadoc comments above the methods keep their places.

Nothing outside this file should need to change, because the signatures stay identical. Callers probably chain setOnNetworkCompleteListener on the returned request, as LetvSDK does with newRequest. That still works because they receive the same object.

No behavioural test is strictly required, since this is a refactor. If one exists or gets added, it should cover several of these methods and assert that the returned IRequest has the expected URL, request method, retry number and parameter map. Comparing those against values captured before the change would confirm the refactor is behaviour-preserving. At minimum, a compile of the module plus running the existing request-related tests should show that type inference still holds across all the factories.